In the action device picker adapter, the ViewHolder's icon field is called mSuccessDevice, even though it just shows a device's icon. That misleads anyone reading or changing the binding code. The field name should match what it shows, with no change in behaviour.

In getView, the adapter clears mSuccessDevice and mDeviceName when AliDeviceManager doesn't know the id. Otherwise it sets the icon from getDeviceIcon and the text from getDeviceNickName, going through two locals, iconDeviceNickName and deviceIcon. The name "success device" probably dates from some other screen and says nothing about an ImageView bound to iv_device. I'll rename it to mDeviceIcon and pass the getters straight to setImageResource and setText, which drops the locals. The null-device branch keeps clearing both views, so reused rows still come up empty.

The ViewBinding class assigns the field by name, so it has to change with it: both the findRequiredViewAsType call, including its "field '...'" message, and the unbind line. Other references to the old name still need a grep. Nothing functional changes. Any test would only confirm that a known id shows its icon and nickname and an unknown id gives a blank row.